PerfectInformationActivity no longer compiles, because the networking callback type it implements has changed. ResponseCallback is now a class that must be constructed, and failures now arrive through an onError hook carrying ApiException3. The screen's settings load and profile submission need to work again.

Right now PerfectInformationActivity implements ResponseCallback as an interface, with no constructor call, in two places. One is in initData, where it calls RegisterLoginApi.setting. The other is in submitPerfect, where it calls RegisterLoginApi.perfect. Both override onFailure(ApiException?). The shared callback type has moved to an abstract class whose failure hook is onError(ApiException3?). Other screens are being moved over the same way, such as GameFriendFragment and LoveListFragment. So this file no longer matches the base type and fails to compile. I could keep a local adapter that bridges the old onFailure signature, but that would leave this screen out of step with the rest. Changing it directly is simpler.

So I swap the import to ApiException3 and add () to both anonymous objects. I rename the overrides to onError and keep the nullable parameter and the failure bodies as they are: showToast(w?.message), and in submitPerfect the ConfirmDialog too. A quick check should confirm that a failed setting or perfect call still shows the toast, and that submitPerfect still shows its dialog.